After the ad SDK is initialised, rewarded videos still can't be requested: no video ad service gets registered. The device info also never picks up the session token and channel from the ad config. Initialisation should leave the app ready to load and show rewarded videos.

Right now initialisation stores the ad config, starts `app.ads3.AdManager2` with the debug flag, and hands the config to storage. Nothing registers a video ad service, so the check for whether a video ad can be asked for (which depends on a registered ad service) fails. Nothing copies the config's token and channel name into `DeviceInfo` either, so later requests go out without them.

I'll call `DeviceInfo.update` with `adConfig.getToken()` and `adConfig.getChannelName()`. I'll pass the current csjId, ad-pop-confirm, SDK version and device type back through their getters, so those fields keep their values. The slot order is odd: the request reads the install channel from the token slot and the device token from the channel-name slot. I'll note that in a comment and check it against `update`'s parameters.

Next I build a `RewardVideoManager`. I call `init2` with the application and a null listener, which is fine because it only calls back when a listener is given. I copy the debug flag onto it. Then I register it through `Services.register`, together with the existing tracker from `Services.getTracker()` and an `AdActivityLauncher`, so the tracker is kept and not replaced.

Calling init again probably replaces the registration with a fresh manager that has no loaded ads. A test should check that after init:
- the registered ad service is ready,
- its debug flag matches the config,
- `DeviceInfo` holds the config's values,
- its other fields are unchanged.